The pen size popup, like other screens in the app, calls utility-library helpers through unclear short names such as `h.y()`, so nobody can tell at a glance what its width is based on. Its sizing code should read plainly, using the library's descriptive screen-width call, while keeping the same behaviour.

Right now `PenSizePopup` imports `com.blankj.utilcode.util.h` and returns `h.y()` from both `getPopupWidth()` and `getMaxWidth()`. The name says nothing. Nearby code, such as the square layouts in the icon activities, uses the same `h.y()` as a screen width and subtracts a dp margin from it. So I read it as the screen width, and the library's readable form is `ScreenUtils.getScreenWidth()`. I am switching the import and both overrides to that call so the popup still fills the screen width and is capped at the same value.

I am only changing names. Wrapping the call in a local helper or caching the width in a field would also work, but it would change behaviour or add indirection for no gain. The same rename is needed in `PenColorPopup` and in the activities that use `h`, `a0`, `V_2` and `j_2`, so that no stray short-name imports are left. A test should check that both overrides still return the device's screen width and that the popup's width and max width stay equal.